The composable dispatcher that routes each arm to a screen or a small piece of UI no longer builds. Many of the types it uses have moved to other packages or been renamed: view models, UI states, screen entry points, the scope event, the text wrapper and the spacer spec. The imports and casts still point at the old locations and names. The dispatcher needs to compile against the current types again, and every arm must keep rendering as it does now: same screens, same fallback labels, and the same changed flags. Nothing should change for users.

The dispatcher is a switch over arms. Most arms cast the receiver to a view model and call a screen with `ComposeState.changedFlags(9)`, ignoring the incoming changed value. A few arms differ. One calls `TextUtils2.ShowDivider` with `changedFlags(1)`. Two arms build a submit label from a UI state: they read its button text and fall back to a `ResourceText` built from `StringResourceRegistry.defaultLabel()` when that is null. One arm reads `titleText` off a `ScopeEvent` for the app bar title. Each of these now references something that has moved or been renamed.

The cause is a broad reorganisation that the neighbouring files are also going through. `LoginUiState` and `LoginViewModel` now live under `app.account2`. `ScopeEvent` is under `app.screen`. `ClassViewModel` is under `classes`. The text wrapper is now `StringResourceUiText`, and `ResultExtractor` is in `resultsui`. The Kotlin-style `...ScreenKt` holders for the account list, join class and report filter screens are being replaced by plain holder classes with the same static method names. So I only need to change the type names at those call sites. The arguments stay as they are, including the changed flags of 9 and 1.

Some arms need more care than an import swap. The signup and link-add screens keep their `SignupScreenKt` and `LinkAddScreenKt` entry points, but their receivers are now typed as `SearchViewModel` and `SettingsViewModel`, so the casts follow the new types. The divider arm takes a `SpacerSpec` now, and the call becomes `TextUtils2.spacer` with the same flag of 1. `SpacerSpec` now comes from `spacing` instead of `compose.lambda`. It ends up imported twice, once where `ChartModel` was and once where the old `SpacerSpec` import was. The duplicate is redundant but harmless.

The UI-state arms are where I have to be careful. The relocated `LoginUiState` and `SearchUiState` no longer expose `buttonText`. In the other files, `PasskeySignupScreen` is moving from `genericError`, `usernameCheck` and `error` to `generalError`, `usernameError` and `signupError`, with explicit `(UiText)` casts on `generalError` and `signupError`. In this file the login arm will read `usernameError` and the search arm will read `passwordError`, and both feed the submit label. Those fields look like error fields more than button labels, so I want to check that they really carry the label these arms used to show. The fallback can no longer go through `defaultLabel()`. It becomes a `StringResourceUiText` wrapping `batchOneResource28`, cast to `zg.a0_2`, and I need to confirm that resource is the same default label. `ScopeEvent.titleText` is also no longer typed as `UiText`, so it gets an explicit cast.

A simpler option would be to keep thin aliases at the old package names so that nothing here has to change. I would rather not. The sibling files are already moving to the new names, and aliases would leave two routes to the same types plus a cleanup job later. Updating the call sites directly keeps the dispatcher consistent with the rest of the code.

For tests, each arm should still reach its screen with the expected receiver type and flags: 9 for the screen arms and 1 for the spacer arm. The submit-label arms need a check in both directions. When the field is null, the fallback resource must be used. When it is non-null, that value must be shown unchanged. The title arm should still give an empty title when no text resolves. A class-cast failure in any arm would show that a cast still points at an old type.